The method-call handlers in MainActivity and ChannelHandler carry redundant casts and throwaway temporaries, such as casting `call.method` to String and holding the battery service in an extra Object variable before casting. Clean these up so the dispatch code reads plainly, with no change in behaviour.

Today `handleMethodCall` in MainActivity casts `call.method` to String before switching on it, and ChannelHandler does the same in two branches of `handle`. Since `method` is probably already declared as a String on MethodCall, these casts are no-ops and only add noise. The "battery" case fetches `getSystemService(BATTERY_SERVICE)` into an `Object bmObj` and then casts it to BatteryManager on a separate line. That is one cast spread over two statements.

I'll drop the String casts and fold the battery lookup into a single cast expression. The null checks on `method` and `name`, and the `Intrinsics.areEqual(method, "all")` comparison, stay exactly as they are. The battery case still reports `BATTERY_PROPERTY_CAPACITY`. Behaviour doesn't change, so existing channel tests should keep passing. A test worth having would confirm that unknown method names still reach notImplemented and that "battery" still returns the capacity value.